The "a search is already running" flag goes by different names in different list fragments, such as searchRunning and searchInProgress. Fragments that use different names do not share one guard against overlapping searches. I want a single, consistently named flag used everywhere, with the search behaviour left as it is.

Today runSearch in this fragment guards on AppGlobals.searchRunning. For a non-empty string it returns at once if the flag is set. Otherwise it sets the flag, cleans the string and validates it. An invalid string shows the dialog and clears the flag again. A valid string leaves the flag set, and an empty string never touches it. Other fragments do the same dance on MainFragment2.searchRunning, and LinearPointsFragment uses MainFragment2.searchInProgress. That last one is a separate boolean, so its guard and theirs do not block each other. I am renaming every use to isSearching and dropping searchRunning from MainFragment2. Where isSearching is declared, and whether AppGlobals exposes it under that name, still needs a look.

I could keep the old names as aliases, but two booleans that must stay in sync would bring back the same split. I am also not changing the logic: the set, clear and ignore paths and their order stay exactly as they are. The doc comments here, and in InvalidSearchDialogListener and EmptyCategoryDialogListener, need the new name. So does whatever code clears the flag once a valid search finishes, and the project has to compile with no leftover reference to searchRunning or searchInProgress. A test should pin three things. A second runSearch while the flag is set does nothing. An invalid string leaves the flag false. An empty string leaves the flag unchanged.